The PGC and trailer comment list still reaches its comment calls through the older pgcandtrailer PgcApi wrapper. That wrapper's name now clashes with a separate, network-only PgcApi in another package that handles video content: approve, report, detail and related videos. The comment list should take its calls from the trailer API that the other trailer pages use. Its behaviour must not change. Loading pages, posting a comment or a reply, deleting a comment and reporting a comment must send the same video or comment ids, feed type and arguments as they do now.

Today the fragment holds a `pgcService` field typed as `com.sankuai.movie.pgcandtrailer.api.PgcApi`. It assigns that field only in the page-loading method, through `PgcApi.getInstance()`, and returns `getComments(videoId, feedType, j, i2, i)`. The posting path calls `postComment(videoId, str, feedType, lastReplyWishId)`. The delete handler calls `deleteComment(id, feedType)` and the report handler calls `reportComment(id, feedType, str)`, and both of those run only when the comment has a user. The comment beside the load method already notes that post, delete and report depend on a page load having happened first.

The need comes from the new `com.sankuai.movie.pgc.api.PgcApi`. It is a final class exposed through `INSTANCE`, and it covers video content rather than comments. With two classes named `PgcApi`, imports become ambiguous, and the comment calls sit in the wrong place. The trailer-side calls belong on `PgcTrailerApi`. The brief introduction fragment is moving its share-count report there too, as `postShareChannel`. So in this fragment I switch the import and the field type to `PgcTrailerApi` and map each call to its name there. `getComments` becomes `getPgcCommentsList`, `postComment` becomes `postPgcSelfComment`, `deleteComment` becomes `deletePgcSelfComment`, and `reportComment` becomes `reportPgcVideo`.

I could instead rename the new content class, or make the fragment call the new `PgcApi` for comments. Neither fits. The new class takes a `Context` on every call and has no comment methods at all. Keeping comments on the trailer API also keeps the lazy `getInstance()` call in the load method. That means I don't have to touch the assignment order the inline comment describes. I am keeping the null-until-load behaviour of `pgcService` exactly as it is rather than moving the assignment. That is a separate question from this rename, and here I only want to swap the API.

The mapping I trust least is `reportPgcVideo`. Its name reads as a video report, but the fragment passes the comment's id, the feed type and the chosen reason. I still need to check that this method on `PgcTrailerApi` takes those three parameters in that order and reaches the comment-report endpoint. A video-report endpoint would quietly flag the wrong thing. I also need to confirm the parameter order of `postPgcSelfComment`, with the reply target last. The success and error handlers reset `lastReplyWishId` to 0, so a wrong position would turn every reply into a top-level comment or the reverse. The observable types also need checking, the comment model for posting and `SuccessBean` for delete and report, so that the existing lambdas still compile unchanged.

Beyond this fragment, every other importer of `pgcandtrailer.api.PgcApi` needs the same switch before the old wrapper can go. The brief introduction fragment is one of them. Other files are replacing the unclear `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())` chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This fragment goes through `RxUtils.subscribe`, so it has no such chain to change here, though whether that helper applies its own schedulers still needs a look.

A test should stub `PgcTrailerApi`, load one page, and check that `getPgcCommentsList` receives the video id, the feed type and the three paging values. It should check that a top-level post sends reply id 0, and that a reply sends the chosen id and then resets to 0 on both success and error. It should check that delete and report are skipped when the comment has no user. When the comment does have a user, it should check that they pass the comment id, the feed type and, for report, the reason. It should also check that the list drops a comment only after the delete succeeds.